The Koin definition that builds ConnectionProvider no longer matches the class it constructs. It still passes the old parameter names and asks for separate server-cache and topology container types and a Refreshable, and none of these exist any more. The stack module fails to compile. The factory should supply everything ConnectionProvider now needs so the stack wires up again.

Right now ConnectionProviderDefinition calls the ConnectionProvider constructor with config, serverCache, deviceProvider and refresh. It also resolves ServerCacheContainer, TopologyContainer and Refreshable from the old containers and connection packages. ConnectionProvider now takes conf, container, serverCacheContainer, topologyContainer, deviceService and refreshService. All three caches are the single Container type from com.se.edm.stack.cache, and the last argument is a RefreshService. The stack module now declares the two extra caches as Container singles qualified with named("ServerCacheContainer") and named("TopologyContainer"). So I resolve them with those qualifiers, and I keep the unqualified Container for the main cache.

I considered keeping distinct wrapper types so each cache could be resolved by type. The module has already settled on qualifiers, though, and adding wrappers would mean changing Container's users too. The qualifier strings have to match the module exactly. A typo only fails at resolution time, and an unqualified lookup would silently return the main cache. A test should start Koin with stackModule and a NetworkConfig, then resolve ConnectionProvider. It should assert that the three container fields are three different instances, so that clearing one cache cannot clear another.